The Robolectric UI tests each build and drive activities in their own way. They call Robolectric.buildActivity directly, they carry per-package helpers for login, clicks and waiting on requests, and none of them cleans up the activities it started. We want every test to start activities through one shared path and to close them after each test, so that state from one test cannot leak into the next.

MainActivityTest currently builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), after calling TestSupport.backend() and saving "userType" as "1". It never tears that activity down, so the activity, and probably anything it registered such as EventBus subscribers, stays alive after the test ends. Other tests have the same pattern and also keep their own helpers (Staff, Orders) for login, clicks and request waits. I'm moving all of them onto TestSupport. Starting through TestSupport.start(cls, intent) lets TestSupport record each controller, and an @After that calls TestSupport.closeAll() can then destroy everything that was started.

Adding a teardown to each test class separately would repeat the cleanup logic. Routing every launch through start means closeAll knows exactly what to destroy. Passing null means no intent extras, which fits MainActivity. The Robolectric import goes away once the direct call is gone. The tab test itself keeps its assertions, so it should pass as before. TestSupport still needs a look to confirm that closeAll also copes with activities that have already finished.